The room member list's sticky role headers rely on a local sticky-header interface. It does not match the method names the real sticky-header decoration library expects: the adapter overrides getItemId, createRoleViewHolder and bindRoleViewHolder. The other list adapters are moving to the library's StickyHeaderAdapter. This one should do the same, so its role headers keep grouping and rendering once the local interface is gone.

RoomMemberListAdapter implements StickyHeaderAdapter imported from the unnamed package. It groups members by overriding getItemId, which returns the roleId hash as a Long, or -1 when roleId is null. It inflates item_room_member_role in createRoleViewHolder and fills the roleName TextView in bindRoleViewHolder. Other adapters in this move each use their own names: getGroupId/onCreateGroupViewHolder in BaseInflaterAdapter, onCreateSectionViewHolder in CountryListAdapter. Unifying on the library's ca.barrenechea StickyHeaderAdapter means the interface's names become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. With the import switched, the current overrides no longer match any interface member and will not compile.

So I switch the import and rename the three overrides. Their bodies stay as they are. Renaming getItemId also matters beyond the interface: as an override it was likely replacing RecyclerView.Adapter's stable item id with the role hash. That gave every member of a role the same id, and should probably be checked wherever stable ids are enabled. The -1 for a missing roleId keeps those members in one shared header group. AtMemberSelectAdapter and the Java adapters need the same import swap, and the decoration setup probably needs a look too. A test should confirm that members with equal roleId share a header id, that null roleId yields -1, and that the role header binds the role name.